The paywall's plan list and plan cards are wired to names that don't match what the rest of the app provides. Product ids, currency codes and the savings percentage are read through accessors the billing product type doesn't use. The trial button's click handler, each card's select handler, and the recomposition restart blocks are built from the wrong helper classes. The paywall should again compile and behave as intended. That means listing every plan except the six-month one, highlighting the chosen plan by id, showing a correct localized price and discount badge, and restarting the screen and each card with their own arguments.

Right now the paywall sorts the products and drops the one whose id equals "6_month". It then builds a card per remaining plan and marks a card selected when its id equals the selected product's id. All three places read the id through getId. The card itself computes a discount with sku.discountPercent(currentPrice) and formats the price from sku.getPrice() and sku.getCurrency(). The billing Product the rest of the code works with exposes the product id, price, months and currency code under different names. The shared pricing arithmetic reaches the savings figure through a helper that takes the product and a monthly price. So these calls need to move to getProductId, getCurrencyCode and getMonthsForPrice. The last name is unclear for what it returns. Going by the shared pricing helper, it is a percent saved against paying the monthly price every month, not a count of months. The card treats it as the discount, which matches.

The second problem is the helper classes that carry callbacks. The trial button's remembered click handler is built as ScreenContentWrapper(3, selectedProduct, currentOnStartTrial). The screen's restart block is built as DelegatingAction with the modifier, holder, callbacks and masks. These two are the wrong way round, so I swap them. The click becomes a DelegatingAction and the restart becomes a ScreenContentWrapper, with the modifier cast to v0.m_2. In the card, the select handler moves from PlanClickAction to DispatchAction(currentOnSelect, sku, 0). The restart moves from PlanItemRestart to AmountRow with id 0. AmountRow's case 0 now calls PaywallKt.PlanItem with changed | 1 and the extra flags, so the card restarts into itself rather than into an unrelated composable. I'd rather reuse these existing dispatch classes than add new single-purpose ones, since they already carry the arguments in the right shape.

Edge cases. The filter compares "6_month" to the product id with areEqual, so a product with a null id is kept. The selection comparison, as its comment says, treats a plan with a null id as selected while nothing is chosen, because areEqual(null, null) is true. The rename leaves that as it is. For the badge, the savings helper returns 0 when the monthly price is null or not positive, and it clamps negatives to 0. Per the card's comment, zero or less hides the badge. Its ratio divides by monthly price times months, so a product reporting zero months would still need a look. Price formatting falls back to the plain amount, plus the code when one is given, when the currency code is null or unknown, so a card never fails on a bad code.

The layout isn't touched. The 18 of top space, the badge offset, the 23 by 8 button padding and the badge group that is always started all stay as they are, as do the changed and defaults masks passed into both restart blocks.

Other places have to agree. AmountRow's case 1 also now routes to PaywallKt.PlanItem, which I should confirm is intended. Any remaining callers of the old accessor names or the old helper classes elsewhere need a look. The related renames in the subscription view model and the result and error callbacks belong to the same cleanup.

A test should pin down several things. The six-month plan is absent from the list, and the rest appear in sorted order. Exactly one card is highlighted after the product list reloads with the same ids. The badge appears for a positive savings percent and is hidden at zero. The price text uses the locale currency format, with the plain fallback for an invalid code. Tapping the trial button invokes the start-trial callback with the selected product, and tapping a card invokes the select callback with that card's product. A forced recomposition restart re-enters PlanItem and the screen with the same resolved arguments.